The data binding classes for the SDK's layouts, such as the adapter_locked_devices item binding and the dialog and fragment bindings, look up their layout IDs through a class called ResourceIds in the com.zalmevex.xsafesdk package. They should use the module's standard generated R class instead, the way data binding classes normally reference layouts. Using the standard resource class keeps layout references consistent with the rest of the Android build and avoids depending on a separate ID holder. The inflate and bind methods should behave as they do now.

Right now AdapterLockedDevicesBinding imports com.zalmevex.xsafesdk.ResourceIds. It passes ResourceIds.layout.adapter_locked_devices to ViewDataBinding.inflateInternal in both inflate overloads, the one that takes root and attachToRoot and the deprecated one that takes the inflater and a bindingComponent. The deprecated bind(view, bindingComponent) passes the same ID. Every layout lookup in the class goes through that one holder. It is unclear why a separate holder exists, but the standard path for a library module is its generated R class. The sibling bindings, DialogAppQuitBinding, FragmentObWifiBinding, DialogAddMemberBinding and DeviceDetailControlBinding, reference their layouts the same way.

I plan to swap the import to com.zalmevex.xsafesdk.R and point each layout reference at R.layout instead. Nothing else in the method bodies needs to change. I don't want to keep ResourceIds as an alias or forwarder, because that keeps two sources for the same IDs. The bindings should just follow the usual pattern. The change must hit every binding class that uses ResourceIds, or the build breaks partway. That covers the other binding classes and probably more that I still need to find. I also need to check whether anything else in the project still references ResourceIds before deciding whether it can go.

The key edge case is the cast in inflate. It depends on adapter_locked_devices being bound to a subclass of this type, so R.layout.adapter_locked_devices has to resolve to the layout the generated implementation expects. A test should inflate each affected binding through both inflate overloads and bind. It should check that it gets a non-null instance of the right binding type with its views attached.